When more than one search option model exists at once, each built on a different tree model, they interfere with each other. Creating a new model overwrites the default location for every earlier instance. An older model's default event and current location selection then point at the newest tree's root, not at their own. Each model should keep the default location tied to the root of the tree it was built with, so that resetting or comparing against defaults stays correct per instance.

Right now the constructor of RNWSearchOptionModel writes new TreePath(treeModel.getRoot()) into slot 0 of the static DEFAULT_LOCATION_SELECTED_INDICES array. It then passes that same array both into myDefaultEventObject and into myLocationIndices. The array is static, so every instance aliases the same object. The comment says it plainly: the last model constructed defines the default location for all of them. A second construction quietly changes the first instance's default event and its live location selection, even if nothing ever touched that first instance.

The fix is to build a fresh one-element TreePath array per constructor call from the tree model's root. That array goes to both the default event and myLocationIndices. I considered copying the static array instead, but the static slot would still be written on each construction. Building a local array from this instance's own root is simpler, and it leaves the static field unwritten. I leave the static field declared for now and reword its comment, because other code in the file may still read it, and I want to check that before removing it. The parameter-field defaults stay shared as they were. They are constant and not rewritten per instance, although the aliasing comment about mutation still applies to them. Within one instance, the default event and myLocationIndices still share an array, which keeps the current behaviour of "indices equal the default".

A test should construct two models over trees with different roots. It should then check that the first model's location indices and default event still hold a path to the first root. It should also check that the second model's hold a path to the second root.